The chat screen tests check which buttons are enabled, but they never check where those buttons lead. The test for the "state" button never taps it. The test for the other-job flow also leaves out the back arrow and the job-detail header. Coverage should confirm that each of these opens the right screen with the right data, so that broken navigation gets caught.

Today one ChatActivityTest case stops after asserting that bt_nt_state is enabled and that bt_send_resume and bt_answer_question are disabled. Nothing taps bt_nt_state, so a wrong target or a missing click listener would go unnoticed. The next case taps tvOtherJob and checks the EXTRA_NT_ID extra on the opened screen, but it never exercises llJobDetail. The back arrow, ivBack, is not tested anywhere.

I'll extend the existing cases instead of writing new ones, because the device fixture already has the chat screen in the right state. In the first case, I'll tap bt_nt_state and assert that NtStateActivity is on top. Then I'll go back, tap ivBack, and expect JobDetailActivity, which is probably the screen the chat was opened from. In the second case, after returning from the other-job screen, I'll tap llJobDetail and assert that the "positionsId" long extra is 7. I believe that is the position id the fixture uses, but I need to confirm it against the fixture setup. It has to be read with getLongExtra, since an int lookup would miss it. A device.back() call already follows in that case, so the rest of the flow still starts from the chat screen. The only other change needed is an import for NtStateActivity.